The game screen currently swallows the Back key, so pressing Back never leaves the game and the activity is never finished. Back should behave as normal Android navigation again, closing or leaving the screen as users expect instead of being silently consumed.

The test currently dispatches a Back key press (ACTION_DOWN, then ACTION_UP) to the activity. It asserts that dispatchKeyEvent returns true for the down event and that the activity is not finishing afterwards. That pins down exactly the behaviour I want to drop: the game screen consumes Back and stays open. Since Back should go through the default handling again, probably in the activity's key dispatch code in another file, these assertions would now fail and have to go. Once they are gone, the KeyEvent import is unused, so I remove it too.

The rest of the lifecycle test stays as it is: the focus-change check for "pge: call onfocuschanged(0) -> null" and the resume check for "pge: call onresume() -> null" do not depend on Back. I still need to look at whether the engine relied on receiving Back events anywhere. A separate test that Back now finishes the activity would be worth adding.